Provider screens crash when the server leaves out optional fields. If a provider has no star rating, which arrives as an empty string, the text "null", or nothing, every list and detail screen that draws the star image throws. A missing hometown does the same on the household detail screen. A missing rating should show as zero stars and a missing hometown as blank, so users can still browse.

Every list adapter and detail activity calls Double.parseDouble on getStar(). That throws on null, on "" and on "null", so a single unrated provider kills the row or the whole screen. The fix belongs in one shared helper in ComUtil that maps those three values to 0 and parses anything else. That beats adding a try/catch at each call site, because a catch would also hide ratings that are really malformed. Zero falls into the existing first branch (star >= 0 && star <= 0.5), so it shows star_ic_05 and the star ladders need no change. The comments on those ladders that say parseDouble throws now need rewording.

In HouseHoldDetailActivity, getHome().replace(...) throws before the null/"null" check below it ever runs. Wrapping the value in String.valueOf turns null into "null", which that check already clears. While I'm in this file: the download loop divides by tol, which can probably be zero when the length is unknown, so I only publish progress when tol > 0. toRunBigHeadTask is shared with the download task, so I make it volatile. Tests should serve a provider without servscores and check that its list and detail screens open.